The decoder calibration stores its measured per-frame decode time in a camera state field named `outputMode`. That name says nothing about what the field holds. Anyone reading the live-view startup logic, the decode-test result handling or the preference save/load code has to work out that "output mode" is really a millisecond-style timing. The field should be named for what it is, and behaviour must not change.

Right now `CameraState.outputMode` is an int that only carries the device's decode time. `loadDecodeTime` fills it from the "decode_time" preference with a default of 0. The live-view handler logs it as "Device_Decode_Time". A value of 0 means no measurement yet, so the handler builds a 640x360 `H264Decoder` and starts the test via 8234. A value above 15 switches `decodeThreadCount` to 2. After the test, the handler writes the average back into this field and calls `saveDecodeTime`. The comments in the handler already call it decodeTime and deviceDecodeTime, so the code and its documentation disagree.

I rename the field to `decodeTime` rather than adding a separate field. Keeping `outputMode` alongside a new field would leave two sources of truth, and the old name would keep inviting misuse. Every reference has to move together: the declaration in `CameraState`, both methods in `UI_ModeMain`, and the read, the two comparisons and the write in the handler. The preference key "decode_time" stays as it is, so values already stored keep loading. The checks `== 0` and `> 15` stay exactly as they are. It still needs a look whether anything else in the project reads `outputMode` for some other meaning. A test should pin down the round trip of save and load through the preference, and that the zero and greater-than-15 branches behave as before.